When a business subscriber opens an in-app link such as selfcare.example:///users, the dashboard should come up showing the account list. Pressing back should then return to the dashboard's root screen. Today this flow is not reliable: restoring the drawer selection during this navigation can fire the drawer item's click again, which navigates a second time and recurses instead of leaving a stable back stack. Deep links to the account list should work predictably, and the flow should be covered by a regression test.

In DrawerBaseActivity, the code that restores the highlighted drawer entry calls this.drawer.setSelection(this.selectedItemId). By default, that call also fires the item's click handler. So whenever the selection is restored, the activity navigates to that item again. When this happens as part of handling navigation, such as arriving through a link or coming back from a fragment, it can set off another navigation that restores the selection again. That recurses or stacks extra fragments, so a link to the users screen does not produce a clean account list over a dashboard root.

The fix I want is to keep the visual highlight but suppress the listener. The drawer's setSelection accepts a second argument for this, so passing false highlights the item without firing its click. I prefer this to adding a reentrancy guard flag around the navigation code: the restore step only ever needs the highlight, and a guard would leave the spurious navigation in place and just hide it. Any user clicks on drawer items still go through the normal listener.

The test goes in PushWearTest. It sets up a business subscriber with DashboardTest.dashboard, because per its comment that account type's links open the dashboard, while other types go to a migration screen. It starts DashboardActivity with the intent that openLink returns for selfcare.example:///users, and checks that R.id.content_main holds an AccountListFragment. It then calls onBackPressed, idles the main looper, and asserts that the content is a DashboardFragment. This pins down both the deep-link target and the back stack beneath it.